The row holder used by the subject mapping list is called `SubjectViewHolder2`. The name says nothing about its role and reads like a leftover duplicate. Rename it so it plainly belongs to subject mapping, and keep every caller working with no change in behaviour.

`SubjectMappingAdapter` creates `SubjectViewHolder2` instances in `onCreateViewHolder` and casts the holder back to that type in `onBindViewHolder`. The holder itself keeps a reference to the adapter and handles row clicks, which reach it through `DispatchClickListener`. The trailing "2" hints at some other subject holder and hides that this one is tied to the mapping adapter. I'm renaming the class to `SubjectMappingViewHolder` to match its adapter. A plain rename is enough. Merging it with any other subject holder would touch more than naming.

Every reference has to move together. That means the class declaration, its constructor, the creation and the cast in this adapter, and the import plus the cast in `case 2` of `DispatchClickListener`. Any missed reference breaks compilation rather than hiding, so a clean build is the main check. I'll still search for other references to the old name, including reflection or string uses, which the compiler won't catch. A quick test should confirm that binding still fills `subjectName` and that a row click still reaches `onClick`.